When people who have payments due are turned into customer records, their status is lost, so the due-customer list shows no status for anyone. The status carried on each due person should come through to the resulting customer so it shows and behaves correctly.

In `toDueCustomers`, each `PeopleDue` entry `p` is mapped into a customer object through a long positional constructor call. After `p.saZip`, six trailing arguments are passed as `null`, and the last of these is the slot for the customer's status. `p.status` exists on the source, yet it is never forwarded, so every mapped due customer has a null status. The fix is to pass `p.status` in that sixth slot and keep the other five `null`s. I need to confirm against the constructor's parameter order that this really is the status parameter, because a positional mistake here would compile without complaint if the types happen to line up.

Edge cases: `p.status` may itself be null, which matches today's behaviour for those rows. Any code that reads the customer's status probably needs a look to check how it handles a value that was always null before. Separately, `p.baStreet1` sits in a slot after `p.saCountry`, which looks odd. I'll leave that alone for now. A test should build a `PeopleDue` with a known status, run it through `toDueCustomers`, and assert that the resulting customer carries that status.